The 2D processing applies its window functions and spectrum reversal with its own copy of the code that the 1D processing already uses. The two copies do the same maths and can drift apart, so a window fix made in one place would silently not reach the other. The 2D processing should use the same window and reversal logic as 1D, with output unchanged.

In the routine that processes one row, Proc_2D scales the first imaginary point by q1.fcor. It then computes sw (doubled for TPPI) and aq = np / sw. Next it runs a hand-written loop over the np points applying EM, GM, SINE or QSINE from p1.WDW, with phi set from p1.SSB, and then calls Fft.spectrum. If p1.REVERSE is set, it swaps re/im about si/2 and negates im. Proc_1D does the same window loop and the same mirror-and-conjugate step, just with different local names. I am moving both into static helpers in Proc_1D, window(re, im, np, sw, aq, p) and reverse(re, im, n), and calling them from both classes.

The window helper takes sw and aq as arguments rather than computing them. That matters because the two callers derive them differently: 1D uses q.TD / 2 / sw, while 2D uses np / sw with the TPPI doubling. The sweep width and acquisition time stay the caller's responsibility. For reversal, 2D passes si as n, so the loop bounds are the same as its old si/2 and si.

The call order is unchanged: fcor scaling, then the window, then the FFT, then reversal. Edge cases keep their old behaviour: SSB below 2 gives phi = 0, and GB ≤ 0 drops the Gaussian term. The helpers are package-private, so I should confirm Proc_2D sits in the same package. A test should process a 2D data set with each WDW value, with and without REVERSE, and pin the result to the output of the old code.